The table layout screen uses inconsistent view IDs: iv_closetablelayout, iv_tableSyncS and rl_table are snake_case, while the binding fields that expose those views are camelCase (ivClosetablelayout, ivTableSyncS, rlTable). I want the IDs for the close button, the sync icon and the table container to follow the same camelCase convention. This makes the layout and the code that uses it read consistently and keeps lookups predictable.

The binding's bind method finds each child view by resource ID through ViewBindings.findChildViewById. If any required view comes back null, it breaks out of the labelled block and throws a NullPointerException that includes the resource name of the missing ID. Today it looks up R.id.iv_closetablelayout, R.id.iv_tableSyncS and R.id.rl_table, even though the fields it fills are already named ivClosetablelayout, ivTableSyncS and rlTable. The mismatch comes from the IDs themselves. The fix is to rename them in the layout resource to ivClosetablelayout, ivTableSyncS and rlTable, and have the binding reference those names. Keeping the old IDs and only renaming fields would not help, because the fields already have the camelCase names.

The binding and the layout have to change together. If they don't, a lookup returns null and inflating the screen throws that NullPointerException. Any activity or other class that still uses the old R.id names, for example through findViewById or in tests, probably needs updating as well, and I still have to search the project for those references. The example comment above the error message should also be checked so that it matches the new ID. A test should inflate the layout, bind it, and confirm that all three views resolve without throwing.